Printing a help pane gives a blank page. When someone clicks Print, the page comes out empty instead of showing the pane's contents scaled to fit. The printed page should show the pane as soon as the printer is created and asked to print.

Right now the PagePrinter constructor stores htmlPane, creates the frame and sets the white background. It then hands initGUI to SwingUtilities.invokeLater before adding itself to the frame and sizing it. A Print click runs on the event thread, so that deferred task cannot run until the current event finishes. If print is called in the same event, initGUI has not run yet, and the panel is probably still empty when it is painted.

I could keep the deferral and wait for it. But waiting on the event thread from the event thread would deadlock, and invokeAndWait refuses to be called from there. So I will call initGUI directly in the constructor, before the frame.add call, and drop the now-unused SwingUtilities import. The catch is that callers must now build PagePrinter on the event thread. Whether any caller builds it elsewhere still needs a look.

The test should build the pane and printer inside invokeAndWait and print into a BufferedImage. It should check three things: page 0 returns PAGE_EXISTS, page 1 returns NO_SUCH_PAGE, and some dark pixels were actually drawn.